Several helpers in the shared utilities file are written as Kotlin extension functions on nullable or general receivers: the phone-masking helper on String?, the user-update helper on UserInfoDao?, the numeric check, and the trailing-zero price helper. This makes them show up in autocomplete on every string and DAO, hides what they actually operate on, and reads oddly at call sites such as a nullable DAO "updating" itself. I want them to be ordinary top-level functions that take their inputs as explicit parameters, with behaviour unchanged and all callers updated.

Right now getEncryptPhone and priceZero bind this to a local (phone, price) and go on from there. dataBaseUpdateUser uses the receiver only in the final this?.updateUserInfo(user) call. isNumeric calls toLong() on the receiver inside a try that returns false on NumberFormatException. None of them needs extension semantics. The receiver is just an argument. Making that argument explicit lets me drop the this aliasing, and the bodies stay the same otherwise. I'm keeping the nullability exactly as it is: phone stays String? and the DAO stays UserInfoDao?, so a null DAO is still a silent no-op, and a null user still skips the update. The early local assignments turn into parameters, so the isNumber("$phone") check and the encryption branch behave as before.

Callers have to move to the call form. Inside this file, onJumpType's case 22 becomes isNumeric(jumpUrl). LoginStatusService becomes dataBaseUpdateUser(userInfoDao, userInfo). Any other uses of getEncryptPhone or priceZero in the project probably exist and still need a search. The compiler will flag them once the extension forms are gone. At the same time, PromptDialog's PromptModel swaps its setMsgText and setConfirmText builders for msgText and confirmText properties. So the scan-result dialog here has to assign view.msgText instead of calling setMsgText. That setter returned the model, but the value was never used in this code, so assigning to the property is equivalent.

Tests should pin down that behaviour is unchanged. isNumeric should return true for digit strings that fit in a Long and false for non-numeric input. priceZero should leave strings without a "." alone and trim trailing zeros otherwise. getEncryptPhone should still mask numeric phones. dataBaseUpdateUser with a null DAO or null user should do nothing and not throw.